In TouchHandler's touch listener, the local variables that hold the cast target are badly named. The long-press branch calls its LongPressContext "action", which reads like a MotionEvent action. The tap branch calls its TapTracker "f". This makes the listener harder to read and review. Rename these locals to describe what they hold, and keep the touch behaviour exactly as it is.

In onTouch, the mode switch casts target to a LongPressContext in case 0 and to a TapTracker in the default case. The long-press local is named "action". That sits right next to event.getAction() and MotionEvent.ACTION_DOWN, so a reader can easily think it is an action code. The tap local is named "f", which says nothing about what it is. I'll rename them longPress and tracker, matching their types.

This is purely a rename inside each case block. Both case 0 and the default branch declare their locals directly in the switch body, without braces. They share one scope, so the two new names must differ from each other and from anything else in the method. longPress and tracker meet that. All the logic stays the same. The ACTION_DOWN coordinate capture is unchanged, and so is the 300 ms gap check, where a negative dt or a dt over 300 clears flag. update() is still called, then flag is set true and lastTime is refreshed. Case 0 still returns v.onTouchEvent(event) and the default case still returns false. No other files change alongside this, and nothing outside the method can see these locals, so none would need anything for this rename. Any existing tests of the double-tap timing and the stored touch coordinates should pass unchanged.